The Kotlin sample model for the custom text list no longer compiles against the current TikiBaseModel and Android SDK. Its layout id and column overrides and its parcel read of the title are rejected. Please fix it so the model builds again, still reports its layout and column to the adapter, and still round-trips through a Parcel.

KotlinCustomTxt keeps layoutId and column in private constructor vars and overrides getLayoutId, setLayoutId, getColumn and setColumn as plain functions. The base class now probably exposes layoutId and column as overridable Kotlin properties, so those function overrides no longer match anything. Also, source.readString() is now typed as nullable, so passing it to the non-null title parameter fails. I'll turn the constructor parameters into override var properties, which replaces the four hand-written accessors, and still pass them to the TikiBaseModel(column, layoutId) constructor as before. I'll keep title a non-null String and assert the read with !!, rather than make title nullable, which would ripple into the view holder that sets it on a TextView.

The parcel order stays layoutId, column, title, and CREATOR reads the same positions. The assertion only throws if a null title was written, and the constructor cannot take one. The view holders need the same treatment: findViewById calls get explicit type arguments, and !! where the result is assigned to a non-null type. A test should write an instance to a Parcel, read it back through CREATOR, and check all three fields.